When the lifecycle owner is destroyed before a pending result arrives, the result task fails with the project's own app.lifecycle.CancelledException. Callers and coroutine code expect the standard java.util.concurrent.CancellationException so that cancellation is recognized and handled uniformly. Destroy-time cancellation should fail with that standard exception.

In ResultLifecycleObserver, the ON_DESTROY branch removes the observer, builds a failure through ViewUtils.failureOf wrapping CancelledException(null), and completes the TaskCompletionSource with it. Any consumer that checks for the JDK CancellationException, including coroutine machinery that treats it as normal cancellation, will not match the custom type. The failure then probably looks like an ordinary error instead of a cancellation. The fix is to construct java.util.concurrent.CancellationException(null) in the same place and import it in place of the custom class. Keeping a null message matches the current behaviour.

Other places that throw or catch CancelledException, including any that catch it from this result path, still need a look so they stay consistent. The custom class may become unused. A test should destroy the lifecycle while a result is pending and assert the task fails with a java.util.concurrent.CancellationException.